Our event bus calls go through a package named org.b.a with single-letter methods: a() for the shared instance and a, c and d for the operations. Elsewhere the same bus appears as c_2 with an @l annotation. Nobody can tell what these calls do without tracing them. Every screen and handler that uses the bus should call the greenrobot EventBus API by its real names, keeping the same behaviour.

In CustomizeCategoryFragment, the comment says selectionListener is registered in onCreate with EventBus.a().a(...) and unregistered in onDestroy with EventBus.a().c(...). The fragment also posts a FragmentRequest for the CustomizeFragment through EventBus.a().d(...). Reading these against the other callers, a() is the default instance, a(x) is register, c(x) is unregister and d(x) is post. I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and write getDefault(), register, unregister and post. I could wrap the bus in a small helper, but a direct rename keeps each call site's behaviour obvious and adds nothing new to maintain.

The same rename has to go through every user of the bus: EditActionHandler, ProfileViewModel (c_2 and @l), the dialog listeners, NewsListFragment, PortfolioItemListener and FirstLoginFragment. There is a real risk here. greenrobot's register probably fails if the subscriber has no method carrying its own @Subscribe annotation, so every handler class must import the new annotation. The register/unregister pairing in this fragment must stay intact. Any leftover org.b.a reference, including fully qualified ones, still needs a search. A test should show that the listener receives a posted CategoryChangedEvent after onCreate and stops receiving events after onDestroy.